When a user types in the filter box of the invite list (the friends picker opened from a group's detail screen) and checks a friend, the group invitation can go to a different friend than the one shown in the checked row. The invite should go to exactly the friend whose row was checked, whatever the filter.

The invite picker is a FriendsActivity opened from the member grid in GroupDetailActivity. Its list can be narrowed through filter_edit. The likely cause is that the checked position is looked up in the full, unfiltered friend list rather than in the filtered rows the adapter shows. With two friends, 王五 and 赵六, filtering for "zhao" leaves 赵六 at row 0. Row 0 of the full list is probably 王五, so he is the one who gets invited. The address-box list has a matching problem when a row is tapped, and I'll fix that alongside. The fix belongs in how the picker maps a checked row to a user: it should go through what the adapter currently displays, not through raw indices into the source list.

In the test I log in as 张三, befriend 王五 and 赵六, create a group with 李四, and wait until the member count reads 2. Then I open the invite list, filter for "zhao", and check and confirm. The test must show that the group's invites contain 赵六's code and do not contain 王五's. Checking both directions catches a wrong-index mapping.